The PayTM withdrawal behaviour has no entry point through which the dispatching callback classes can hand it a withdraw response. Other behaviours already expose such entry points, and PayTM should too. The withdrawal result should reach the panel: a success message, a request to finish the activity, or an error text.

This behaviour already has one static entry point, onAddPaymentAccountsResult, which the callback classes use to forward an AddPaymentAccountsResponse to the instance. Nothing equivalent exists for the withdraw result. Probably the withdraw callback currently relies on a non-static inner path that the dispatching classes are replacing. The sibling Praxis withdrawal and the deposit behaviours are gaining the same kind of static forwarders, so PayTM should follow that shape. A new instance method would not fit, because the callbacks expect this static signature.

I add a static method that takes the behaviour instance, the BalanceMonoWalletWithdrawalBuildedPsPanel and a WithdrawEntity. It delegates to balanceMonoWalletProcessHelper.processWithdrawSendUserDataResult and passes the panel's success-text, need-finish-activity and error-text live data. Praxis uses a map entity and only error text. PayTM uses the plain WithdrawEntity with all three outputs, and that needs the extra import. Whatever callback class invokes this still needs to be wired up and checked. A test should confirm that a successful entity sets the success text and finish flag, and that a failing one sets only the error text.